The financial calendar crashes when the server sends a response with no event list. A missing event list should count as "no events": the data tab still shows its entries, and the event tab keeps its current content, as it does for a null response.

In FinancialFragment the events are filtered by country and star. That code runs whenever financialCalendarBean is non-null, and it passes financialCalendarBean.eventLst straight into Observable.fromIterable. When eventLst is null, that call fails. The data side has already built its list from calendarLst by then, so only the event pipeline needs protecting. I will widen the existing guard to also require a non-null eventLst. That way the event tab behaves as it already does for a null response and keeps its old content. I will update the comment to say this.

Another option is to substitute an empty list, the way ZXFragment2 does. That would clear the event tab, which this fragment does not do for a null bean, so I keep this fragment consistent with itself. CalendarView's filter-data check needs the same null tolerance for eventLst. A test should feed a bean with a null eventLst and check three things: no crash, the data list is populated, and the events are unchanged.